The turn-table fragment no longer builds against the refactored shared code. Its base fragment now lives under a different package and expects an `initViews()` hook. The rewarded-ad singleton it uses has also been renamed, along with its show method. The fragment needs to compile and keep behaving as before, with a preloaded rewarded ad, its banner, and rewards granted only once the user has earned them.

Right now TurnTableFragment imports `base.BaseFragment` and overrides `initView()`. In `initView()` it calls `RewardedAdManager.getInstance()` so that the manager is created before the first tap. When the user spins, it calls `showRewardedAd(getActivity(), callback)`. The shared code has moved on. The base class is now `cf.BaseFragment`, which declares an abstract `initViews()` and calls it from `onViewCreated`. The rewarded singleton is `ads.RewardedManager`, and `AdSdk` already calls `registerListener()` on it. If I only swap the import, the old `initView()` name would no longer override anything and would never run. So the rename to `initViews()` is required, not cosmetic, and `@Override` will catch any mismatch.

Otherwise I keep the behaviour exactly as it is. The eager `getInstance()` call stays. The `RewardedCallback` from `app.ads` stays unchanged, so the cooldown and the points request still start only in `onUserEarnedReward`. I am assuming `RewardedManager.show` takes an activity and a `RewardedCallback`, and I still need to check its signature. A test should check that `initViews` runs on view creation, that the banner gets attached, and that closing the ad early grants nothing.